The splash ad view misbehaves when it is reused. If the view is detached and reattached, it stops receiving EventBus events. If it is built with the single-argument constructor, it is never set up at all. A second loadAd on the same view keeps the close-reported state from the first ad. A second image ad gets no countdown because the old, finished timer is reused. Each click also rebuilds the landing and download URLs from the URLs the previous click produced, so the parameters pile up. Each ad, attach and click should behave as if it were the first.

Right now initView does three things: it stores the context, registers the view with EventBus, and inflates qys_splash_view. The single-argument constructor only calls super, so code that builds the view in Java gets no layout and no subscription. Registration happens only in initView, while onDetachedFromWindow unregisters. A view that is detached and then attached again therefore stays silent. The existing comment says as much.

For reattachment I want to register again in onAttachedToWindow. The first attach comes right after initView has already registered, so I guard the call with isRegistered to avoid a double-register exception. I could move registration out of initView entirely. I'd rather keep it there, because an event might arrive between inflate and attach, and the guard makes the two calls cheap to combine. For the single-argument constructor, calling initView(context) matches what the other constructors presumably do.

loadAd resets only clicked. closeReported carries over, so after the first ad reports a close, the second ad's close is probably swallowed. I reset it alongside clicked. The skipTimer has the same problem. startCountDown creates a timer only when skipTimer is null, so a later image ad reuses the finished one and gets no countdown. Resetting the timer inside loadAd is not enough, because startCountDown is where the timer lives. I'll cancel any existing timer there and always start a fresh SkipTimer. Cancelling also covers the case where a second ad arrives while the first countdown is still running, so two timers can't fire skip or close.

The click path assigns the result of ClickUrlHelper.buildClickUrl(flashBean.ldp, flashBean) back into flashBean.ldp, and does the same for downUrl. A second click feeds an already-built URL back through the builder. Depending on what buildClickUrl does, that probably appends or substitutes parameters twice. The fix is to keep the URLs the ad arrived with in separate fields, captured right after the bean passes validation in the response handler, and to build from those on every click. I still write the result into flashBean.ldp and downUrl, because reportClick(flashBean) and whatever opens the landing page presumably read them from the bean. Rebuilding from the template keeps every downstream reader working. A new ad response overwrites the templates, so nothing leaks from one ad to the next. A null template behaves the same as a null ldp did before, but whether buildClickUrl accepts null still needs a look.

One edge case is a click that lands before a response sets the templates. The existing early return on a missing flashBean should cover it, but I should confirm it sits ahead of the URL building. I also need to check that nothing else mutates flashBean.ldp expecting it to persist.

Tests should pin down several things. A view created with the single-argument constructor is inflated and subscribed. Detach followed by attach leaves it registered, with no double-register error on the first attach. A second loadAd followed by a close reports that close again. Each image ad starts a new countdown, and a timer still running from before is cancelled. Two clicks on the same ad produce identical ldp and downUrl values, each built from the original template.